When a flow version has no flow event configured, cancelling, completing or resuming one of its instances never sends the flow-level messages. Worse, cancelling such an instance leaves its to-do messages in the Processing state, so assignees keep seeing work for a flow that no longer exists. Only the flow-level callbacks should be skipped when no event is configured. The messages that follow the instance's lifecycle should still go out. A test should show that cancelling such an instance clears its pending messages.

In InstDataSyncTask, the code looks up wfEvent through EventFactory.getFlowEventInstance for the flow's id and version. For a FlowLog it then puts the whole switch on actionType inside an `if (wfEvent != null)` block. The WfMessengar calls sendCompleteMessage, sendCancelMessage and sendResumeMessage sit inside that same block. So when a flow version has no event, the messages are skipped along with the callbacks. The comment above the lookup already says only flow-level callbacks should be skipped, so the code does not match its own stated intent.

I could add a second switch just for the messages after the guarded one. That would duplicate the case structure, and the two switches could drift apart. Instead I keep one switch on actionType and guard each individual wfEvent call with a null check, leaving the WfMessengar calls unguarded. Created has no message call, so it only gets the guarded callback. The default case still does nothing. I also widen the comment so it lists flow messages among the things still handled.

For the test in MessagesTest, I extend the existing return scenario. I clear the flow events with `setFlowEvents(Map.of())` and load the instance with InstanceFactory.loadWfInst. Then I cancel it as alice and confirm through WfContextExchange and the instance. Afterwards no Processing messages should remain for the flowlog. The default WorkflowInstanceEventImpl mapping has to be restored in a finally block so a failure here does not leak an empty event map into other tests.